The application-context singleton's accessors have opaque one-letter names like a(), c() and g(). That makes every call site that fetches the running application or its preferences hard to read. Give them descriptive names and update all callers, including the print-settings code, so the code stays clear and consistent.

PrintSupport reads and writes the stored page format through com.jgoodies.c.b.b.a().g(). Both getPageFormat, when it lazily parses the spec under strings[2], and the setter that writes orientation and paper dimensions back use that call. Judging by its javadoc, g() returns the running application's preferences node, or the framework node before launch. Nothing in the name says so, and the same pattern is repeated across ResourceManager, the window listeners, HelpFrame, DemoActions and Application. I'm renaming the singleton's methods to getInstance, setApplication, getApplication and getPreferences instead of wrapping them in new helpers. A wrapper would leave two names for the same thing.

The behaviour stays the same: only the method names change, not the node lookup or the fallback when application is null. A rename with leftover callers won't compile, so every use of a(), c() and g() on b has to move together. That includes ones in files I haven't touched yet, which still need a look. A useful test round-trips a PageFormat through the setter and getPageFormat.